The unit-creation test stops being a real app test once the face step is reached. From that point it calls the unit and user services by hand, creating the unit, doing the face check, then creating it again. So it never checks that confirming on the real-name screen in the app runs the face check and creates the unit. The test should finish the flow the way a user does. It should confirm on MineAuthActivity, see the "创建成功" result, and find the unit active under 张明.

After the face screen opens, the test checks the saved name "张明" and the pending create-unit data on AppMgr. It then follows the steps in mine.md M3 itself. It calls UnitService.createUnit and expects code 1093. It calls UserService.userOCRFace with the name, ID number and a PNG in base64. Then it calls createUnit again and expects code 0. At the end it checks that the server has UNIT_B with activeStatus 2 and legalName "张明". All of this only shows that the server refuses a create request without a face check and accepts one after it. It does not show that MineAuthActivity sends those calls when the user presses confirm, and that is the screen users actually touch.

I want the test to drive the screen instead. The face screen cannot capture a real photo under Robolectric, so I put pngBase64() into AppMgr with setAuthUserPhoto. That stands in for what the face screen leaves behind. Then I open MineAuthActivity with a plain intent, click auth_ok_btn, and wait for the "创建成功" result dialog. I need to confirm that the activity reads the photo and the pending create data from AppMgr. I also need to confirm that waitForResultDialog exists in the test base. The explicit 1093 check on the first attempt goes away. Whether the activity tries the create first or does the face check first is now its own business, and the test should not fix that order.

The server-side checks stay as they are: activeStatus 2 and legalName "张明" on UNIT_B. The imports for CreateUnitResponse, UnitService and UserService are no longer needed and come out, and MineAuthActivity is imported.